The category content screen crashes or misbehaves in several ways. When its view is rebuilt while the fragment instance lives on, for example after returning to it, setup runs again. It then tries to register with EventBus a second time and to add the already-added child category fragment again, and either can throw. Opening, hiding or closing the "more categories" panel can ask the lists to scroll to a position that does not exist. In one data-update path the lists are also never refreshed. The screen should survive re-creation, scroll only to valid positions, and always show current data.

`initView` does two one-time actions without checking whether they already happened. It calls `EventBus.getDefault().register(this)`, and it adds `categoryFragment` to `ln_add_fragment` through the child fragment manager. The code already reuses `categoryFragment` when it is non-null, which suggests the fragment object can outlive its view. So `initView` can run again on the same instance. EventBus rejects a second registration of the same subscriber, and adding a fragment that is already added fails too. I will guard both: register only when `isRegistered(this)` is false, and commit the add only when `categoryFragment.isAdded()` is false. The alternative is to move registration and unregistration to matching view-lifecycle callbacks. But the comment says registration must happen before the request posted at the end of `initView`, so keeping it in place with a guard preserves that ordering. Where unregistration happens now still needs a look.

The scroll guards in the click handler are off. Every branch checks `categoryList.size() >= seletePosition - 1`. That passes when `seletePosition` equals the size, or is one past it, so `smoothScrollToPosition` on `rcTop` or `rcMoreCategory` can target an index beyond the last item. The correct bound is `seletePosition < categoryList.size()`. I will apply it in the more-category branch (both the top-strip case for positions up to 4 and the grid case), in `hide_ll`, and in `close_more`, so they all agree. This does not check for a negative `seletePosition`. Whether it can ever be negative probably depends on how it is set elsewhere, and that is worth confirming.

In the data-handling method near the end, the existing branch scrolls `rcTop` to `checkPosition`. Nothing happens when that branch's condition is false, so `madapter` and `moreAdater` never learn that the data changed, and the strip and grid can show stale items. I will add an else branch that calls `notifyDataSetChanged()` on both adapters. That is coarse, but the new data's shape is not tracked closely enough to dispatch finer-grained notifications safely.

Tests should cover four things. Tearing down and re-creating the view on the same fragment instance must not throw, and it must leave exactly one EventBus subscription and one child category fragment. A `CartCount` sent after re-creation should still reach `onGetMessage`. Tapping the more, hide and close controls with the selected position at the last index, at the size, and beyond it should scroll only for the valid index. Finally, feeding data through the non-scrolling path should update both lists.